When an incoming payload fills the buffer, it should keep growing even when no more bytes are waiting on the channel. A payload that cannot fit under the maximum length should be dropped cleanly at end of message. Today a byte is written into a full buffer anyway, with only a log line.

Right now, when `this.buffer` has no space left, I try to resize it to `Math.min(this.buffer.size() + this.channel.available(), MAX_LENGTH)`. There are two problems with that. First, if `available()` returns 0, the target size equals the current size, so the buffer never grows. Second, if the resize fails (we are at `MAX_LENGTH`), I only log an error and still call `putByte`, which writes into a buffer with no room. The comment even says this on purpose.

I'll make the growth step at least `MIN_LENGTH`, still capped at `MAX_LENGTH`. I'll only call `resize` when the new size is actually bigger than the current one. On failure I set the loop's existing `error` flag and `continue` so the byte is skipped. The frame is then probably discarded at EOM through the path that already handles `error`; I need to confirm that path resets state correctly for the next frame.

Tests should cover two cases. One is a payload that overflows the buffer while `available()` returns 0, which must still be received intact. The other is a payload longer than `MAX_LENGTH`, which must be dropped without any write past capacity.